The fragment switching in SocialUserActivity is hard to read and maintain, because its calls on the fragment manager and transaction use unclear single-letter method names (a, o, u, b, i) rather than the standard FragmentTransaction API. The SignUtils import also needs to point to the class in the com.raltetix.news.yuanherb.topicPlus.ui package. Switching between the creation list and the social hub list should read clearly and build against the normal AndroidX fragment API, with no change in behaviour. Each list fragment should still be created once with its arguments and reused, and the other list hidden.

Today showCreationList and the matching method for the dynamic list each open a transaction with getSupportFragmentManager().a(). Each hides the other fragment if it exists and shows its own fragment if it exists. Otherwise it builds its fragment: a CreationListFragment with a Bundle that includes "status", or a SocialHubListFragment with originUid and listType. It then adds that fragment to R.id.frame_layout and finishes with i(). Afterwards the creation path sets frame_layout's padding to zero. The dynamic path sets a 20dp top padding only when the list reports content at switch time. The logic is sound; the problem is that the method names are unclear and are not the public FragmentTransaction API.

I'm mapping each call to the public method that fits its role, and I'm using the same mapping in the other activities that change alongside this one: a() becomes beginTransaction(), o() becomes hide(), u() becomes show(), b() becomes add(), and i() becomes commitAllowingStateLoss(). Keeping the state-loss commit rather than switching to commit() matters. A switch that happens after onSaveInstanceState should keep behaving as it does now and not start throwing. I'm keeping hide/show plus a single add instead of replace, because replace would destroy the other list and lose its state and arguments on every switch. Separately, the SignUtils import moves to com.raltetix.news.yuanherb.topicPlus.ui.SignUtils. Whether any other file still imports it from app.crypto needs a look.

A test should pin down the reuse contract. Switching to the creation list, then to the dynamic list, then back should add each fragment exactly once and keep the same instances. The inactive fragment should be hidden, and the arguments set on first creation should be unchanged. The test should also confirm that frame_layout padding ends at zero after showCreationList.